ScoreTracker offers several names for the same running total: score(), currentScore(), setScore() and addScore() sit beside sum(), setSum() and addSum(). Callers mix them, and the tutorial screen uses the score variants. The sum vocabulary should be the only one, so the API reads consistently.

Today ScoreTracker keeps the running total in a single field, sum. The functions score(), currentScore(), setScore and addScore only forward to sum() and setSum and addSum, so there is no behaviour to keep. The cost is that readers meet two words for one number. The game's own wording is "reach sum", which makes "sum" the name to keep. The other way round, renaming everything to score, would clash with txtScoreSum, reachSum and the stored "sum" key. I am deleting the aliases outright rather than deprecating them, so no caller can drift back to them.

In the how-to screen, the reset to 0 becomes setSum(0) and the tutorial's 32 points go through addSum. Other callers change the same way: the end-round dialog's currentScore and the board-full check's score both become sum(). ModeProgress.currentStageValue is also renamed to currentStageTargetSum at every use, including the rules test. A build is enough to show that no caller of the removed names is left. The existing tests should keep passing, with the rules test changed only for the currentStageTargetSum rename.